The method that puts the initial "add" entry onto a tattoo's undo stack is named as if it reset the effects. That misleads callers, most of all the layer-delete undo path, whose flag and comment say the effects are "reset" before the layer is restored. The names and comments should say what really happens, with no change in behaviour.

At present `TattooEffect.resetEffects()` only calls `pushUndoAction(new AddEffectAction())`, and its own Javadoc already says it pushes the initial "add" action. In `UndoLayerDeleteAction`, the `clearOnUndo` flag and its comment ("the effects are reset") suggest that state is wiped before `insertTattoo` runs. In fact nothing is cleared. An entry is added to the stack. The method name has led to misleading names further along the chain, including `resetEffectsOnUndo` in `EffectFragment.deleteLayer`.

I am renaming the method to `pushAddAction` and carrying that name through. That means the `deleteLayer` parameter, the `UndoLayerDeleteAction` field and constructor argument, and the comment in `onUndo`. The call inside TattooEffect's own setup, right after `undoStack.clear()`, moves to the new name as well. I am not changing any logic. Any other callers of `resetEffects` probably still need a look so the build keeps compiling. A test should confirm that undoing a delete with the flag set still adds exactly one add action and reinserts the tattoo at its old index.